The entity request builders read badly because KvOperation's setup hooks are named setStorage, setTableName and setOperationName. These look like public fluent setters, yet they are protected overrides that fix values for each subclass. The callback stub is also imported as a standalone class. The hooks should be named for what they do: initialise the category, table and operation name. Every builder, including the cloud common v2 builders, has to be brought in line.

In this file CloudCommonV2Base extends KvOperation. It assigns category "cloud" in setStorage and tableName "t_entities_common_v2" in setTableName. The delete and update builders assign their operation names in setOperationName. The setX names read like the public builder setters such as setControlKey, even though they are protected hooks that fill fields. The contacts and device-app builders are being moved to initCategory, initTableName and initOperationName. The stub becomes DataServiceCallback.DataServiceCallbackStub, nested in the new DataServiceCallback interface. This file therefore has to follow, because @Override breaks the build if the base method is renamed and a subclass keeps the old name.

I am renaming the overrides here and fixing the import, and I am leaving the assigned values alone. The v2 table is the only thing that separates these requests from the v1 cloud delete and update, which use the same operation names. A test should build each v2 builder and check that category, tableName and operationName still come out as "cloud", "t_entities_common_v2" and the expected operation string. KvOperation itself probably declares the new hook names and still needs a look.